The main screen's bottom bar has only three tabs: the home page, the second tab, and settings. There is no place in the bottom bar for the downloader, although the app is a download tool and users expect to reach the downloader directly from the main screen. I want a fourth tab labelled "下载器", using its own normal and selected icons in the same style as the other tabs. It should sit between the second tab and settings, and tapping it should show the downloader page in the pager.

At the moment, initTabs reuses one QMUITabBuilder to build Tab1, Tab2 and Tab4. It sets the bold typeface once, and each tab then overrides its drawables and text and also sets skinChangeWithTintColor(false). The tabs go into tabSegment in that order. initPages (or whatever builds mPages) adds HomeFrament, Tab2Frament and SettingFragment to mPages, and hands the list to a PageAdapter on the ViewPager. Nothing else links a tab to its page. The comment in initTabs makes this explicit: the order in which tabs are added must match the order of mPages. The naming already leaves a gap, with Tab4 mapped to settings, so a third tab belongs between them.

I will build a Tab3 from the same builder, with tab3_nor and tab3_sel mipmaps and the text "下载器". Because the builder is shared, I set setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) on it explicitly, as the other tabs do, so no state from the previous tab leaks into it. Then I add it to tabSegment between Tab2 and Tab4, and add a new Tab3Frament to mPages between Tab2Frament and SettingFragment. Both lists must get the insert at the same index. If only one changes, the selection goes off by one, or settings can no longer be reached. I will also update the class doc and the comments, which still say three tabs. I considered appending the new tab at the end, which is simpler, but it would place the downloader after settings and break the Tab3/Tab4 naming.

The change also needs a Tab3Frament class in the fragment package, the two tab3 mipmap resources, and probably a layout for the fragment. Any code that selects a tab by index should be checked, since settings moves from index 2 to index 3. A test should check that there are four tabs and four pages, and that selecting each tab index shows the matching fragment, with settings at index 3.